The exhibitor search results screen keeps its network and list-building work running after the screen's view model is cleared. Some subscriptions are tracked and some are not, and nothing is released when the view model goes away. Results can then arrive late and update LiveData or call the navigator for a screen that no longer exists. The list of exhibitors is also filled on a background thread while the main thread reads it. All work this view model starts should stop when it is cleared, and the list should only be changed on the main thread.

The view model already has a `requests` container, probably a CompositeDisposable. Only the outer `Observable.fromIterable` subscription is added to it. The observers for the two later calls, the ones that call `navigator!!.showLoading()` in `onSubscribe`, ignore the `Disposable` they receive. The first observer's `onSubscribe` is empty. In the exhibitor mapping chain, the inner `Observable.create` subscription that sets `response.value` is never kept. Nothing overrides `onCleared`, so even the tracked subscriptions stay alive after the owner goes away. Late callbacks can then touch `navigator` and the LiveData.

I want each observer's `onSubscribe` to add its disposable to `requests`, and the inner subscription to be added as well. Then I override `onCleared` to call `requests.clear()` before `super.onCleared()`. I use `clear()` rather than `dispose()` because it disposes everything tracked without leaving the container in a disposed state. If anything later adds to it, that subscription is not silently disposed on the spot. The other option is storing each disposable in its own field, but that grows awkward when the same code path can run several times.

Separately, `doOnNext(exhibitor::add)` sits before `observeOn(AndroidSchedulers.mainThread())`. That means the ArrayList is changed on the io scheduler while the main thread later publishes the same instance. I am moving the `doOnNext` after `observeOn` so that every change happens on the main thread. A test should check two things. After `onCleared`, a pending request does not update `response` or call `hideLoading`. The disposables given to each observer report `isDisposed` once the view model is cleared.